Sorting competing borders for layout goes through a comparator that expects generic value-span objects and ranks on an "active" flag. That type does not describe a border well. Borders should instead be sorted by their own line format's visibility, together with the level of the element they come from, their rank among that element's borders and their order of appearance. This keeps border resolution tied to what is actually drawn.

Today the comparator casts both arguments to ValueSpan. It reads level, rank and order from them and takes an isActive flag from a second object, p1 or p2, that it obtains inside the try block. It packs these as decimal digits, level times 1000, rank times 100, the active bit times 10, plus order, and returns the difference. A border is really a line format plus its position data, so I want a small dedicated key that holds the format, level, rank and order. The comparator then casts to that key and, probably through getFormat, asks the LineFormat isVisible. LineFormat already exposes isVisible, so nothing new is needed there. I'm not changing the packing. It stays valid only while rank and order are below 10, and a larger order would spill into the visibility digit, which the comparator's comment and the key's doc both record.

Whatever builds the border list has to construct these keys instead of ValueSpan, and that code still needs a look. A test should pin the ordering: level decides first, then rank, then visible over invisible at equal level and rank, then order. Because the result is last minus current, larger packed values sort later.